Screens that open the news list pass their arguments as bare string keys like "categoryID", "keywordCategoryID", "categoryName" and "isRss", each retyped at every call site. A typo in any one of them silently drops the argument. The keys should be defined once, next to the news list that reads them, so every caller uses the same names.

In this fragment, newsListOpenRss builds a Bundle with "keywordCategoryID" set to the source ID, "categoryName" set to the source name and "isRss" set to true. goToLatesNews puts "categoryID", "categoryName" and "isRss" false before calling openNewsList. ExploreCategoryFragment builds the same kinds of bundles using those keys plus "bundleIsFromSearchResult" and "bundleIsFromExploreCategoryDefault". The reader is NewsListFragment, so I'm putting public constants there: BUNDLE_KEYWORD_CATEGORY_ID, BUNDLE_CATEGORY_ID, BUNDLE_CATEGORY_NAME, BUNDLE_IS_RSS, BUNDLE_IS_FROM_SEARCH_RESULT and BUNDLE_IS_FROM_EXPLORE_CATEGORY.

Their values have to stay exactly the strings that are used now, so existing behaviour doesn't change. I'm keeping them on NewsListFragment rather than in a separate keys class so the contract lives with its consumer. NewsListFragment's own getArguments lookups should switch to the constants too; I still need to check that and any other callers. I'm not touching the values being put, or the choice between categoryID and keywordCategoryID. A test should open the list from both paths here and confirm that NewsListFragment receives the same ID, name and isRss flag.